Items placed in a showcase, and the flower put into the other tile that holds one, are not drawn for players. The server records the contents correctly and saves them, but clients never learn about them, so the renderer has nothing to draw. Changes made while the chunk is loaded also stay invisible until something else refreshes the client. Both tiles should show their current contents to every nearby player as soon as the contents change and when the chunk first loads, because these blocks exist to display what is in them.

Right now Showcase, a six-slot Inventory subclass named "showcase", and the flower-holding tile both keep their contents in NBT, and the flower tile writes a "Flower" compound in func_189515_b. Nothing ever sends that data to the client. The base TileEntity sync methods give an update tag with no inventory contents and no update packet, so the client-side copy these renderers read stays empty. That explains what players see. The data is fine on the server and only missing on the client.

For each of the two tiles I'll override func_189517_E_ so it returns the full func_189515_b output. That makes the initial chunk sync carry the contents. I'll override func_189518_D_ to wrap that same tag in an SPacketUpdateTileEntity at field_174879_c, and onDataPacket to feed the received tag into func_145839_a. For later changes I'll override func_70296_d (markDirty) to call a small shared helper. The helper reads the block state at the tile's position and calls func_184138_a (notifyBlockUpdate) with flag 3, which probably leads the server to send the update packet to players watching. I'll limit this to the two rendered tiles and keep it off the base Inventory class, since other inventories don't need to push NBT to clients on every change. The cost is that those few overrides appear in both classes. A shared parent could remove the duplication, but it would cut across the existing hierarchy.

Edge cases: func_70296_d also runs on the client and possibly while the world is loading. The helper uses func_145831_w without a null check, so I need to confirm the world is always set when markDirty fires. Other calls to markDirty must exist on every path that changes the contents, and that still needs checking. A test should put an item into a showcase and a flower into the other tile, then confirm a second client sees each change right away and after rejoining. It should also check that emptying a slot clears what is drawn.